When a player delivers to a town worksite (/rp chantier … livrer) while standing outside that town's territory, the delivery is refused, but the items have already left their bag or been put into the warehouse. A refused delivery should take nothing: items stay with the player.

Right now, the delivery command in CommandesChantier takes the goods first. For a MATERIAU line it calls Entrepots.deposer, and otherwise it calls retirer on the player's inventory. Only after that does it ask Territoire.proprietaire(joueur.chunkPosition()) whether the chunk belongs to ville.id(). When that check fails, echec returns "Il faut être sur le territoire de …" with nothing credited, and the items are already gone. The comment "on prend d'abord les objets, on crédite ensuite" is about ordering taking against crediting. It was never meant to put a validation after the taking.

The fix is to move the territory check up next to the treasury check, ahead of any deposit or removal, so the territory refusal happens before the inventory is touched. Rolling the items back after a failure would be more fragile. The test should give Wil five cobblestone, remove the warehouse chunk from RNC, and attempt a delivery, which must be refused. Then it returns the chunk, retries, and expects "5 × minecraft:cobblestone livré(s) — 25 capsules." That proves the stones stayed in the bag.